Compose state in this dispatcher is still cast to opaque types, q0.l1_2 for the writable flag and q3_2 for read-only values. These names say nothing about what the objects are, and they differ from the screens and view models that are moving to the standard Compose runtime state interfaces. The dispatcher should refer to Compose state by the real runtime types, writable versus read-only, so it reads clearly and stays consistent with the files that create and pass in these states.

Branch 19 of DispatchFunction takes obj as a q0.l1_2 and sets it to Boolean.FALSE. After that it runs the three view model calls and then UI.onLogout. That state is probably the dialog flag that AccountInfoScreen remembers and passes along, and that screen now holds it as androidx.compose.runtime.MutableState. So the cast in this branch should be MutableState, which has setValue. In the commented-out library branches 1 and 2, obj2 is cast to q3_2 only so that getValue can be called. Those uses are read-only, so the fitting type is androidx.compose.runtime.State, not MutableState. I add the MutableState import and swap the q0.q3_2 import for State.

I keep the casts raw and do not add generics. The existing code works with untyped Object values, and a raw cast keeps behaviour the same: setValue(FALSE) still runs before the logout sequence, and the order of that sequence does not change. A ClassCastException from this cast can happen only if a caller passes something that does not implement MutableState. The callers that still hand over q0.l1_2 instances need a look to confirm they now pass runtime MutableState. A test should check that kind 19 sets the passed state to false and then calls the view models and UI.onLogout in the same order as before.